The listener interface nested in FeedbackItemView has a long, repetitive name. Because it lives inside FeedbackItemView, every caller already writes FeedbackItemView.FeedbackItemListener, which repeats "FeedbackItem". It also says nothing about what the listener reacts to, which is a click on the row. The interface should be renamed so that qualified references read cleanly and state their purpose, and FeedbackView plus every other user should be updated so the project still compiles. The row click behaviour must not change: each row reports its own FeedbackType.

Today FeedbackView wires up nine contact rows: phone, mail, WhatsApp, Viber, VK, Telegram, OK, Instagram and Facebook. Each setup block does the same steps. It toggles the row's visibility between VISIBLE and GONE, sets the row's feedbackType, calls refreshContent (which a comment says is empty in this class), and assigns an anonymous object implementing FeedbackItemView.FeedbackItemListener. That object's onItemClick passes the matching FeedbackType constant to selectAction.

The problem is only the name. An interface nested in FeedbackItemView and called FeedbackItemListener repeats its owner at every qualified use. It also hides what it listens for: the only member used here is onItemClick. I'm renaming the interface to ClickListener, so the qualified name FeedbackItemView.ClickListener says "the click listener of a feedback item view". This is a rename only. onItemClick keeps its name and signature, the listener property stays as it is, and the object literals keep their bodies.

I considered removing the custom interface and using a Kotlin function type or View.OnClickListener. The repeated blocks make that tempting. But it would change the listener property's type, and with it FeedbackItemView's click dispatch and any other places that set or call the listener. That goes beyond fixing a clumsy name. I also considered folding the nine blocks into one helper that takes a view and a FeedbackType. That would remove the risk of a block passing the wrong constant, which the comment in the phone block warns about. It is a worthwhile follow-up, but mixing it into a rename makes both harder to review. So each block keeps its explicit constant, and I only change the type after the colon.

This file compiles only together with the declaration change in FeedbackItemView, where the nested interface and the listener property's type must both use the new name. I still need to search the whole project for FeedbackItemListener: other screens, adapters, tests, and any Java callers, which would refer to it as FeedbackItemView.FeedbackItemListener. Leaving it as a typealias for the old name would avoid touching callers, but it would keep the confusing name alive. Since every use is inside the project, a clean rename is better.

There are few edge cases because behaviour is unchanged. I do want to confirm that each block still pairs its feedbackType assignment with the same constant passed to selectAction. PHONE, MAIL, WHATSAPP, VIBER, VK, TELEGRAM, OK, INSTAGRAM and FACEBOOK all match their rows as written, and the rename does not touch those lines. Rows hidden with GONE still get a listener, as before.

A test should fix the click contract, not the interface name. For each row, simulate a click on the view (or call the listener's onItemClick) and assert that selectAction receives exactly that row's FeedbackType. Mapping all nine rows that way would also catch a future copy-paste mismatch. The compiler already guarantees that no reference to the old interface name is left.